Several utility and service classes use misleading or misspelled names: a parameter called `uri` that holds a package name, hardcoded log tags, a bare retry counter `i`, `usbExtsit`, and a raw retry timeout. This makes the code hard to read. Rename and tidy these without changing behaviour.

`isAppInstalled` takes a parameter named `uri`, but it passes that value straight to `getPackageInfo`, so it is really a package name. The logging in the shell-command helper hardcodes the string "MixUtils" as its tag in two places. Renaming the parameter to `packageName` changes nothing for callers, since Java binds positionally. Using `TAG` keeps the tag in one spot. I need to check that `MixUtils` already defines `TAG` with the same value, or add it, so log filtering still works. The behaviour stays the same: installed returns true, `NameNotFoundException` returns false, and other exceptions still reach the caller.

The same cleanup runs through related code. `sMSG_TIME` becomes `MSG_TIME`, so every reference to the old name must be updated or the build fails. In `EReportService`, `i` becomes `gkRetries`, `usbExtsit` becomes `usbExists`, and `mJSOn` becomes `v`. The literal 500000 there becomes `Constant.RETRY_TIME`, which has the same value. A test should confirm that `isAppInstalled` still gives the same true or false results and that the retry timeout is unchanged.